The registration screen's code has several misspelled or unclear names that make it harder to read and search. The message constant that re-enables the "get verification code" button is spelled SING instead of SIGN. This is out of line with its siblings SIGN_SET_UNCLICK and SIGN_SET_TIME. The timer task for the resend countdown says "ColdDown" where "cool-down" is meant. The form-validation helper returns a result held in a variable named just i. I want these names corrected so the code says what it means, with no change to how registration or the countdown behaves.

The countdown for the verification-code button works like this. Once the code request succeeds, a Timer schedules GetCodeColdDownTask with a delay of 0 and a period of 1000 ms. The task counts down from 60. At 60 it sends SIGN_SET_UNCLICK to the handler. At -1 it sends SING_SET_CLICKABLE, cancels the timer and returns. The handler's switch makes the button clickable again and resets its label to "获取验证码". Everything works. The trouble is only in the names: SING is a typo for SIGN, and "ColdDown" should be "CoolDown". Separately, check() starts a local i at -1, leaves it there when any field check fails, and sets it to 0 on success. The name i reads like a loop index, not a status code.

I am renaming only, not restructuring. I could have turned the message codes into an enum, or changed check() to return a boolean. But check() returns an int, and its callers probably compare against 0 or -1, which I would have to review first. Keeping the int contract and only renaming the local to result keeps this change mechanical. Two of the three identifiers are private to this class, a private static final constant and a local variable, while the inner class is declared without public and so is package-private. So every use of the constant and the local has to be updated inside this file. That means the constant's declaration, the handler's case label and the sendEmptyMessage call, plus the class declaration and the schedule() call site. I should still search the rest of the project for "ColdDown" and "SING_" in case anything else refers to them. I would also check resources or ProGuard rules that might name the inner class.

No behaviour should change. The constant keeps the value 2, and the timer period and count bounds stay as they are. A test or manual check should confirm the button becomes unclickable right after a successful request. It should become clickable again with its original label once the countdown passes zero. An empty account should still show the toast and leave check() returning -1, and a fully valid form should return 0.